The three native ad holders in the lanreria package drift apart. Each keeps its cached ad under different field names, exposes a different load method and a different event/tag value, so screens cannot treat them the same way. In NativeAdDispatcher the MAX native view binds its title and icon to AppLovin library ids instead of our own layout's views. I want NativeAdDispatcher to match the others: the same shared cache entry, the same load and placement naming, a single way to take the cached ad and mark it shown, and MAX title and icon bound correctly.

NativeAdDispatcher keeps its ad in a cache object whose MAX view field is called nativeAdView, exposes `tag` and `preload(context)`, and checks the cache in hasValidCache by looking for either ad plus an `expiresAt` still in the future. NativeAdManager and NativeAdLoader are moving to one entry type, lanreria.NativeAdEntry, with `nativeAd`, `nativeView` and `expiresAt`, a `placement` value and matching naming. The dialog already reads `cachedAd.nativeAd` and `nativeView` and logs with `placement`. So this object has to follow, or callers need one code path per holder.

I'll import NativeAdEntry under the local name NativeAdCache, which keeps the `nativeAdCache` property and its construction unchanged. I'll also import ads.AdDispatcher so the limit check and counters resolve to the shared dispatcher. hasValidCache then reads `nativeView`. I'll rename `tag` to `placement` and mark it @JvmField so Java callers see a plain field. `preload` becomes `loadAd`, matching NativeAdManager. Every caller of the old names still needs a look, and so does the retry listener, which I'm importing as NativeAdRetryListener from lanreria.NativeAdListener.

The dialog currently does the take-and-clear by hand. It increments the interstitial count, nulls both ad fields, zeroes `expiresAt`, starts loading the next ad, then logs the placement. I'd rather put that sequence behind one method returning `Any?`, and add the same method to NativeAdManager. Callers then only have to handle the ad type. The AdMob ad wins over the MAX view, matching the order the dialog checks them. When the cache is empty, it returns null early, before touching the counter or the log, so an empty call has no side effects. I'm keeping the count and log calls exactly as the dialog makes them, but the method does not start the next load, so screens that switch over must still do that themselves.

The binder bug is separate but belongs here. `setTitleTextViewId` and `setIconImageViewId` point at `com.applovin.mediation.R.id`, while the other views come from our own `R.id` in `category_max_native_ad`. The title and icon therefore probably never bind to the views in our layout. I'll use the app's ids, as the other two holders now do. A test should check several things. The hand-out method prefers `nativeAd`, falls back to `nativeView`, and clears all three cache fields. On an empty cache it returns null without incrementing. hasValidCache turns false once `expiresAt` has passed.